The user profile manager hierarchy uses cryptic parameter names such as n, d and ui. Readers have to guess what each argument means, and the comments that refer to them read poorly. Rename the parameters to descriptive names across the base class and its subclasses, with no change in behaviour.

In LegacyUserProfileManager, getUser ignores its argument n and returns ItemSource.ofCurrentUser(). getBadgedIcon returns d unchanged, getBadgedLabel returns label unchanged, and getSerialNumber always returns 0. The names n, d and ui say nothing. The abstract UserProfileManager even needs a Javadoc line to explain that n is a serial number. I'll rename them to serialNumber, icon and user so the signatures document themselves. Renaming only the parameters changes no behaviour and no call sites, because Java callers pass arguments by position.

The renames should be consistent across UserProfileManager, LegacyUserProfileManager, SerialUserProfileManager and BadgedUserProfileManager so that overrides match the base names. Comments that name the parameters need updating too. The getSerialNumber comment here mentions "n", and the subclass comments say "ui must not be null". A rewrapped comment must keep its meaning. Existing tests should pass unchanged, and no new test is needed.